The curriculum view model builds its LiveData fields with anonymous classes of an unclear interface type, `cl.l_2`, and a method named `H`. These go into `Transformations.switchMap` and `Transformations.map`, which expect the public androidx function interface and its `apply` method. The code is hard to read and probably does not build against the standard lifecycle library. I want every curriculum field (info, summary, progress, filters, search, page, items, list, instance, status, tracking, completion) to use the standard interface. Each field must behave exactly as it does today. The sibling view models are being converted the same way.

Today each LiveData field in `CurriculumViewModel` follows the same shape. `Transformations.switchMap` watches a trigger such as `curriculumInfoTrigger` or `listTrigger`. It is given an anonymous `cl.l_2` whose `H` casts its argument to `HashMap` and calls a `load` helper. `load` calls the matching fetch method (`fetchCurriculumInfo`, `fetchSummary`, `fetchList` and so on). It then wraps the result in `Transformations.map` with a second anonymous `cl.l_2`, whose `H` casts to the response type and calls a `passThrough` method. Almost every `passThrough` is an identity. The exception is `listResults`: its `load` parses an `offset` from the map with `Integer.parseInt`, and its `passThrough` merges pages. Its comment says a null response falls back to whatever was merged last.

The problem is the callback type. The public `Transformations.switchMap` and `Transformations.map` take `androidx.arch.core.util.Function` and call its `apply` method. The `cl.l_2`/`H` pair is an unclear name that does not match that contract. So the fields either depend on something outside the normal library or do not compile against it, and they are opaque to anyone reading them. The fix is to type every outer and inner anonymous class as `androidx.arch.core.util.Function` and rename each overriding `H` to `apply`.

I am keeping the change deliberately narrow. The code suggests two larger clean-ups. One is dropping the identity mappers entirely, since `passThrough` does nothing in most fields. The other is rewriting with generics and lambdas, as `ContentViewModel` does for its inner maps. Either would touch behaviour-adjacent structure, especially in `listResults`, whose merge logic lives inside its mapper. Keeping the raw anonymous classes, the casts and the `load`/`passThrough` split means the only differences are the interface name and the method name. I use the fully qualified name inline, matching what `ContentViewModel` does. I still need to check the imports at the top of this file: a leftover `cl.l_2` import should go, and `Transformations` must be the androidx one.

The `@Override` annotations now help me. Each `apply` is checked against `Function`, so a missed rename or a mistyped signature fails to compile instead of silently leaving a dead method. Raw types mean unchecked warnings but no runtime difference. The casts to `HashMap` and to each response type behave exactly as before. A wrong payload on a trigger still fails with a `ClassCastException` at the same point. I should also look at how the triggers themselves are fed elsewhere in this file. The other view models swap `q_2`'s `o`/`m` for `setValue`/`postValue`, so any similar calls here need the same treatment.

Beyond this file, `ContentViewModel`, `OnBoardingViewModel` and `CourseCardViewModel` get the matching conversion. `OnBoardingViewModel` also moves from `f0_2.b`/`f0_2.a` to `switchMap`/`map`, and from `q_2` to `MutableLiveData`. Other view models still using `cl.l_2` probably need the same edit.

A test should pin down that nothing changed in behaviour. For each trigger, pushing a parameter map should make the matching field emit exactly the object returned by the corresponding fetch. Pushing a second map should switch to the new source. `listResults` deserves its own cases. The `offset` value read from the map should decide whether pages merge or start fresh. A null response should yield the previously merged list, per its comment. A compile-level check that no `cl.l_2` reference remains in the converted view models would also be worthwhile.